On map pages, the fragment decides whether there is a bottom banner ad only by checking whether an ads holder view exists. It ignores the page's banner_ad setting. In the photo theme, full screen on a page configured without a banner should hide the top bar, not act as if a bottom banner were present.

Right now WSIMapBaseFragment sets hasBottomAd to true whenever the ads_holder view is found in the root view. That view is probably in the layout whether or not the page shows an ad, so the flag ends up true even for pages whose configuration turns the banner off. The full-screen behaviour in the photo theme then hides a banner that doesn't exist, when it should hide the top bar. WSIMasterActivity already decides about banners from the page configuration, by looking up the PageConfiguration and null-checking it. I'll move that lookup plus the null check into PagesConfiguration.hasBannerAd(pageId) so both places share it. A missing page entry counts as no banner.

The fragment will ask the settings manager with destinationEndPoint.getStrID(), and the activity will switch to the same helper, which also lets it drop its PageConfiguration import. One thing still needs checking: destinationEndPoint has to be set before onCreateView runs, or this call will throw. For the test, I'll set up the home page with page.home.banner_ad set to false in the PHOTO theme, click the full-screen button, and assert that the top holder becomes GONE.